RewardEndCardView, the reward end card, still imports the old utility classes: the legacy event reporter with TrackEvent, AdModelUtils and AdReporter from the old mobile util package, and WebCardView from the endcard view package. Sibling views such as ZkEndCardView and AdWebView already use the newer reporting and model utilities. This view should do the same so the module builds against one set of classes and play-end events go through the current reporter.

Right now RewardEndCardView reports video end through AdReporter and, the first time playback completes (guarded by isPlayCompleted), sends a PLAYEND track event through AdEventReporter using TrackEvent.PLAYEND. Those imports point at packages the rest of the reward code is leaving behind. ZkEndCardView has the identical play-end block and now calls AdEventReporter2.reportEvent with a.a_2.PLAYEND. AdWebView reports clicks with a.a_2.CLICK and imports the model class a. So I'll mirror that here rather than keep a shim to the old reporter. What the a.a_2 name means is unclear to me, but it is the event constant the migrated siblings use. AdModelUtils moves to sdk.core.base.util, AdReporter to sdk.core.base.report, and WebCardView to the webcard view package. DownloadButton, AdEventHelper and DisplayUtils stay where they are.

I still need to check how this file refers to the event enum class a. The earlier part of the file needs a look for a matching import from com.vivo.mobilead.model or for a same-package class, because AdWebView imports it explicitly. Apart from the event constant, the call arguments don't change, and the reportVideoEnd call keeps its argument list. A test should confirm that PLAYEND is sent exactly once per completion and that video end is still reported every time.